Code that handles message incidents has no direct way to get the metric code for a message incident type. The codes exist only keyed by the text style enum. I want a static lookup keyed by the message incident type itself, so callers can report the right metric code without converting between enums.

Today IncidentMappings holds iconsByIncident, which is keyed by TextStyle, and categoriesByProblemType, which is filled in the static initializer. Nothing maps app.messages11.IncidentType to a code. The existing comment warns that switching on ordinal ties results to TextStyle's declaration order. So I match the two enums by name, not by ordinal, and build an EnumMap over IncidentType once in the static block. I skip null codes, so an incident type with no code is simply absent from the map.

The map is declared before the static block, so it already exists when the loop runs. I still need to check that iconsByIncident is fully populated before the loop. TextStyle.valueOf throws if an IncidentType name has no TextStyle constant, so I need to confirm that every IncidentType name exists in TextStyle. A test should check that each type's entry equals the iconsByIncident value for the TextStyle of the same name, and that types without a code have no entry.